The Brazilian Portuguese resource bundle for the dimensional-model scripting help has broken and incomplete examples. The create-dimension example has a missing opening quote in its VALUES clause, so it is not valid script. The create-cube example stops after the CHANNELS dimension use and never references the other dimensions or the implementation. The alter-cube example sits under the wrong key, as a parameter entry instead of an example. The retrieve-cube example is blank. Users copy these examples, so each one should be correct, complete and shown in the right section of the help.

This class is a ListResourceBundle of key/string pairs used for command help. Each command has purpose, pre, param and example tags. In the pt_BR bundle several example values are wrong. In the PRODUCTS dimension example the VALUES line reads ('produtos', esta ... produtos'). The second literal has no opening quote, so anyone who pastes it gets a quoting error. The fix is to add the missing single quote before "esta". The accented characters stay as the \u00E9 and \u00E3 escapes.

The create-cube example builds the ALL_SALES cube with measures and one dimension use, CHANNELS. The string ends right after "SET REF LEVEL 'CHANNEL' OF DIMENSION 'CHANNELS'" with no trailing newline and no concatenation. The cube is clearly meant to be tied to the sample star schema. I will extend the string with dimension uses for CUSTOMERS at level CITY, PROMOTIONS at PROMOTION, PRODUCTS at PRODUCT and TIMES at DAY, then finish with IMPLEMENTED BY SYSTEM. To do that, the CHANNELS line needs a "\n" and a "+" so the concatenation continues. I end with "\n" and " ". Other example entries in this bundle also end with " ", so that matches.

For alter cube, the example text sits under "alterCubeCommandParamTag". That is probably why the help for alter cube shows script where parameter text belongs and has no example. Renaming the key to "alterCubeCommandExampleTag" puts it in the right place. One thing still needs a look: whether the bundle already has another "alterCubeCommandExampleTag" entry, or whether some code depends on "alterCubeCommandParamTag" existing. A duplicate key in a ListResourceBundle would make one value silently win. I will also check the default-language bundle to confirm which keys the help renderer asks for. The alter text itself gets the same extension as the create example. Each dimension use is written as its own "OMBALTER  CUBE 'ALL_SALES' ADD DIMENSION_USE ..." statement, keeping the double space the existing lines use, and it ends with an OMBALTER that sets IMPLEMENTED BY SYSTEM.

The retrieve-cube example is just " ". I will put a short example ahead of that trailing space: OMBRETRIEVE CUBE 'ALL_SALES' followed by GET PROPERTIES (BUSINESS_NAME, DESCRIPTION). It uses the same cube name as the other examples.

I am only editing string literals and one key name inside the contents array, so no other file changes. The main risk is broken Java concatenation. Every line that is not last needs a trailing "+", and the last literal must not have one before the closing brace. The NO18N comments stay on the script lines, since those are not meant to be translated. The Portuguese business names in the VALUES clauses stay as they are.

A test should load the bundle for locale pt_BR and check that "alterCubeCommandExampleTag" and "retrieveCubeCommandExampleTag" return non-blank strings. It should check that the create-cube example includes the TIMES dimension use and IMPLEMENTED BY SYSTEM. It should also check that the PRODUCTS dimension example has balanced single quotes. Comparing the bundle's key set with the base bundle would catch misnamed keys like the old param tag.